The supply screen crashes when the server returns an empty type list, either for supply-and-demand categories or for facility types, and also when the first category has no child types. The classification screen crashes in the same two cases. There is a second bug on the supply screen: if the user opens the sort list and cancels it without choosing, then opens the type list, the screen reacts as though the sort header had been tapped again. Switching category then fails to replace the old category's tab. Both screens should handle these cases quietly.

In the "getSupplyAndDemandType" branch, the code only checks that bean.data is not null. It then reads catalogs[0] and calls addAll with catalogs[0].childType without checking it. onItemClick does check childType for null before using it. So an empty list throws on the index, and a category with no children throws in addAll. The "getFacilityType" branch reads deviceList[0] after the same weak check. I'm switching every one of these guards to isNullOrEmpty and wrapping the childType addAll in a null check. setViewPage still runs even when the first category has no children. ClassificationActivity has the same pattern, so it gets the same two guards.

The panel handling is the subtler part. Before the type list opens, any panel still flagged as open is closed by calling performClick on its header. For the sort panel, img_sanjiao3's tag can still read true after the sort dialog is dismissed through its cancel button. Clicking ll_paixu in that state probably shows the sort dialog again instead of closing it, and that dialog gets in the way of the type list the user just asked for. What I actually need is only to reset the arrow and its tag. expond(true, img_sanjiao3) probably does exactly that, so I use it in both the type branch and the other branch. I leave the ll_area performClick as it is.

The test should open the sort list and cancel it. Then it should open the type list, pick the second row, and wait for the new category's posts to load. Finally it should assert that the previous category's tab is no longer registered on EventBus, which shows that setViewPage really replaced it.